Several utility helpers in GsonUtil and the SharedPreferences utility classes assign a result to a local variable and then return that variable right away. One helper also computes a timestamp it never uses. This clutter trips static-analysis warnings and makes the code harder to read. Clean it up with no change in behaviour.

Today the GsonUtil methods call gson.toJson or gson.fromJson, put the result in a local such as jsonstr or obj, and return that local on the next line. The SharedPreferences helpers read a value with getString, getInt or getBoolean into a local named value or strJson and then return it. SharedPreferencesSaveObjectUtil also records a time in t2 and never uses it. None of these locals does anything, so I return the expression directly and drop t2.

I am not touching the guards that run first: empty list returns "", null object returns "", and the existing null return earlier in the fromJson helper. The default values also stay as they are: "", -1, false, null and the caller-supplied default. The comment noting that a stored -1 or false looks the same as a missing key still applies. Because behaviour does not change, the existing tests should pass as they are. A round-trip serialize/deserialize check and default-value reads for missing keys are enough to confirm it.